In the gallery image pager, the local holding the zoomable image view is named with a misspelling, "zommimage", which makes the adapter harder to read and search. The gallery adapter's URL variables, "imagesfolder" and "iconsStoragePath", are named as local folders and storage paths when they actually hold remote URLs. Clear, accurate names are wanted, with no change in behaviour.

In instantiateItem, the pager inflates the slidingimages_layout page and looks up the ZoomImageView. It has Glide load the gallery URL into that view and hands the view to shareImage in the click listener. The only thing wrong is the local name, so I am renaming it to zoomImage at its declaration, the Glide call and the shareImage call. The layout id R.id.zommimage has the same misspelling, but renaming it would mean editing the layout XML and any other code that uses the id. I am leaving it as it is and keeping this a Java-only cleanup.

Next to this, GalleryAdapter builds the same kind of URL. It takes the decoded newwebhash, adds "gallery/" and the decoded file name, and stores the result in variables that read like filesystem paths. I am renaming them to galleryUrl and imageUrl. Behaviour does not change, so no new test is needed. A compile and a quick run of the gallery should confirm that images still load and that tapping still shares.